News items whose gallary_image_count is 3 but whose image_list has fewer than three entries are still given the three-picture layout. That layout reads three images, so it can fail on such items. These items should fall back to the centered single-picture layout.

Today, when image_list is non-empty, the view type depends only on gallary_image_count: exactly 3 gives THREE_PICS_NEWS, and anything else gives CENTER_SINGLE_PIC_NEWS. The three-picture holder reads image_list at indexes 0 through 2. So if the server reports a count of 3 but sends only one or two images, binding probably throws an index-out-of-bounds error. The count field and the list can disagree, and the code trusts the count alone.

I'll add a second condition so that THREE_PICS_NEWS is picked only when the count is 3 and image_list.size() is at least 3. Every other non-empty case goes to the single-picture holder, which needs only index 0, and the emptiness check just above already guarantees that index exists. I'm not changing the holders to guard their own reads. Picking the right type up front keeps them simple and avoids half-filled rows. I'll also update the comment. Tests should cover a count of 3 with two images (expect the single-picture type), a count of 3 with three or more images (expect the three-picture type), and a count other than 3 with many images (expect the single-picture type).